The ad event listeners log through a Glide media-store class and fill their event maps through a support-library media helper. Neither has anything to do with ads. Logging and event-map setup should go through helpers that belong to the ad layer, so the code is readable and stops depending on unrelated libraries.

Right now NativeAdEventForwarder2 imports a_2 from Glide's mediastore package and calls a_2.e to log "onADExposed" and "onADClicked". For exposure it also calls android.support.v4.media.b.x with 60009, the SparseArray and the keys -99999987 and -99999985 plus Void.class, then hands the array to the controller's eventCallback. These names say nothing about what they do. They tie ad code to Glide and the media support classes, so any change in those classes could break logging here. The same pattern repeats in the sibling forwarders, the banner listener and the reward handler, so I'm switching all of them together.

I'll point logging at AdLog.log and the map setup at AdEvents.put. The arguments stay exactly as they are, so the event codes and keys don't change. I'll drop the now-unused a_2 import. The guard that skips exposure when eventCallback is null stays, and so does the plain delegation to handleAdClicked. AdLog and AdEvents are probably new shared classes in this package, which I still need to confirm. A test should check that exposure still delivers a fresh SparseArray with the same entries as before, and that nothing is sent when the callback is null.